The checked-state API on the tabbed popup menu item uses unclear numbered names: setChecked2, isChecked2, a backing field checked3, and getListener2 on the base item. Callers can't tell what they mean. Rename them so the names say what they do, with no change in behaviour.

On TabbedPopupMenuItem, setChecked2 stores a flag in checked3. It notifies the ToggleListener only when the value actually changes, and isChecked2 reads the flag back. Callers across the menu code use these numbered names, and the numbers carry no meaning. I'll rename them to setChecked and isChecked and call the field popupChecked. The base item's getListener2 becomes getCheckedChangeListener, which says what that listener is. In DocumentMenuItemBase, onItemUpdate passes its own isChecked() into the item. The comment there names setChecked2, so it needs updating along with the call.

I'm keeping this a pure rename rather than merging the state into the base item's checked flag. The constructor rejects base items that carry listeners, which suggests the two states are deliberately kept apart. Every call site has to move together: the controller's key handling and onCheckedChanged, ChartAction, FormatMenu, FormatAction, MenuItemPropertyBinder, and probably further files that also need a look. A test should confirm that the toggle listener fires only on an actual change and that key events still pop a nested group only when the item is checked.